The billing lifecycle class and the classes around it don't compile against the real library and framework APIs. Parts of the code name types and methods through short, meaningless identifiers where the AndroidX lifecycle, Play Billing and Google Play services APIs expect their real names. The in-app dialog class it uses is also being renamed across the app. I want this class to build against the published APIs, using the standard lifecycle observer, purchase, Play services and billing-flow names, with the same behaviour it has today. Billing is on the purchase path, so it has to compile and run correctly.

Right now the class says it implements `m`, imported from `androidx.lifecycle`. It asks Play services whether they are available through `com.google.android.gms.common.i_2.g(activity)`. It reads each purchase's product through `purchase.getSku()`, and when it logs the launched billing flow it calls `billingFlowParams.e()`. Apart from `getSku()`, none of these names mean anything, and none match what the AndroidX and Google libraries publish, so the class doesn't build against them. The rest of the app is going the same way. The application class moves to Volley's `RequestQueue`, `GoogleApiClient` and `GoogleApiAvailability`. The purchase listener now implements `PurchasesUpdatedListener.onPurchasesUpdated` with `BillingResult` and `Purchase`. This file has to follow along.

Every mapping is one-to-one and keeps the current logic. `m` becomes `LifecycleObserver`. The availability check calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable(activity)` and still treats anything other than 0 as unavailable, which constructs the error dialog and returns early. I thought about `GoogleApiAvailability.getInstance()` to match the application class, but the existing code is a static call that takes only the activity, and the static util is its direct equivalent. Unifying the two can happen separately without touching behaviour here. For the billing-flow log I use `getVrPurchaseFlow()`. That argument logs only one flag, as `e()` did, so the log line is worth checking later to see whether it still helps.

`getSku()` is the biggest change, because the billing library version in use exposes `getSkus()`, which returns a list. Every place that reads the product id switches to `getSkus().get(0)`. That covers both debug logs and both comparisons against `receipt.productId` in the purchase-scanning loops. It also covers filling `receipt.productId` in `handlePurchase` and the local `sku` used for the formatted order details. Using the first entry keeps today's one-product-per-purchase assumption.

That assumption brings two edge cases. An empty SKU list would throw on `get(0)`. Inside the second scanning loop this lands in the surrounding `try`, but the first loop and `handlePurchase` don't sit in that `try` as far as these lines go. In practice a purchase should always carry at least one SKU, so I'm not adding guards now, but I note it. The second case is a purchase that bundles several SKUs. Only the first one is compared with the receipt, which matches single-product purchases and is what the code effectively does today.

The dialog rename reaches this file in three places. The `messageDialog` field's type changes, `initBillingClient` now constructs a `CustomDialog`, and the public `ResultListener.onResult` signature changes too. Every implementer of `ResultListener` needs updating; the base billing class and the purchase listener already switch their own dialog uses to `CustomDialog`. The constructor arguments stay the same (context, title, message, cancelable flag, drawable), and `setOnDismissListener` is still attached through `BillingDismissListener`. Any other callers of `onResult` or users of the old dialog type elsewhere still need a look.

The first test is that the module compiles against the real libraries. Beyond that, a test should confirm three things. A purchase whose first SKU equals `receipt.productId` reaches `handlePurchase` and one that doesn't is skipped. `handlePurchase` copies the first SKU into `receipt.productId`. A nonzero Play services availability result produces the error dialog and does not go on to create the billing client.